The Tenor suggestion screen does not build or behave correctly. When it shows its layout it calls an unclear method on the action bar instead of hiding it. The trending-terms request sends the locale and the client key in each other's places, so trending terms fail or come back wrong. The screen should compile, hide its action bar and load trending terms correctly.

In TenorSuggestionActivity, the branch that calls setContentView with TenorLayoutIds.suggestionLayout then calls actionBar.k(). That name is unclear and does not express the intent. The sibling TenorSearchActivity is being moved to actionBar.hide() in the same spot, so I use hide() here too. In loadTrendingTerms, getTermsTrending receives TenorLocaleProvider.getLocale(this) first and TenorAdSetup.getClientKey(this) second. The other RestService calls visible elsewhere, search and getFeatured, take the key first and the locale after. So getTermsTrending probably expects the same order, and the current call puts each value in the wrong slot. I still need to confirm the parameter order in RestService before swapping, rather than guessing from its neighbours.

While I'm in the file, I'll use the diamond for the empty ArrayList passed to TrendingTermsAdapter, matching TenorSearchActivity. Behaviour does not change: the list still starts empty and is replaced once terms arrive. A test should pin down two things. The trending request should carry the client key as its key argument and the locale as its locale argument. Opening the suggestion layout should leave the action bar hidden whenever getSupportActionBar returns one, and should not fail when it returns null.